PhotoDocumentViewModel can only be built by hand. Every argument has to be passed in explicitly, so Dagger cannot supply it from the graph. The view model should be constructible by Dagger from the types it declares, the same way the feature Deps holders and other view models elsewhere are being made injectable.

At present PhotoDocumentViewModel has a plain primary constructor. It takes GetLoanDocumentPhotoSettingsScenario, ExtractRawPhotoUseCase, UploadPhotoUseCase and the rest. With nothing on the constructor, Dagger has no way to create it, so some factory or module probably builds it by hand. I mark the constructor with javax.inject's @Inject so Dagger can construct it directly. I prefer this to writing another @Provides method, which would just repeat the parameter list. The same move is being applied to the Deps classes and to ServiceViewModelImpl, so the codebase stays consistent.

Any manual construction site or provider method for this view model still needs a look. If it stays, it could clash with the new constructor binding as a duplicate. Every constructor parameter must now be resolvable in the component that injects it. A parameter type with no binding makes the build fail, and two bindings of the same type would be ambiguous. A test should check that the graph compiles and that the view model it produces has working use cases.